On the product detail screen, three things misbehave. Evaluations can pile up or show stale rows when the evaluate section is bound again. Swiping through the image gallery crashes when the product has no video page, because the pause/resume logic assumes a player exists. The recommended-goods list does not properly refresh after its data is cleared. I want each rebind to show exactly the current data, and paging through galleries without a video must not crash.

In the evaluate section, the holder sets the count text from evaluateCount and then loops over model.getData().getList(), filling evaluateAdapter. Nothing resets that adapter first, so a second bind probably appends onto the rows from the first. I'll give evaluateRecycler a fresh ProductDetailEvaluateAdapter backed by an empty ArrayList before the loop. Clearing the existing adapter's data would also work, but a new adapter gives a clean state, and it is already the pattern the loop fills. In the gallery page-change handler, videoPlayer is only assigned when getViewForPosition builds a video page. So for image-only products it stays null, and the call to onVideoPause or onVideoResume throws. I'll guard both branches with a null check and leave the position > 0 versus 0 behaviour unchanged. I'll also reword the comment so it no longer claims the player must already be set.

For recommendations, recommendAdapter.getData().clear() changes the backing list without telling the adapter. The following addData calls then report inserts against a count the adapter never saw shrink, which can show stale items or throw inconsistency errors. A notifyDataSetChanged() right after the clear keeps the adapter in sync. Tests should check three things. Binding evaluations twice shows only the second list. Swiping a gallery with no video does not crash. Rebinding recommendations shows exactly recommendSize items.